This screen's code, and several files around it, call a helper class with the unclear name `lr.l` for basic runtime checks such as null-safe equality. Nobody reading `lr.l.a(x, y)` can tell what it does without opening the helper. We want these call sites to use the standard Kotlin runtime helpers directly, with names that say what they do, and behaviour must stay the same. That includes how nulls are compared, when the multi-window toast shows, which dialog branch runs, and when the composer key hash is rewritten.

Across this file, every use of the helper is `lr.l.a(left, right)` as a boolean test. Most are the Compose node-setup pattern, `composer.S || !lr.l.a(composer.N(), keyHash)`, followed by `unnamed.d_2.q(...)` to write the key hash. This pattern repeats for the column, row, box, label, value, outer, middle, inner, overlay and badge nodes. The helper also guards the multi-window toast, comparing a possibly-null `Boolean` with `Boolean.TRUE`. It also picks the dialog branch by comparing `value` with `DiscardPreset.INSTANCE`, `ExitSettings.INSTANCE` and `PresetOff.INSTANCE`.

From the call shapes, `lr.l.a` is probably the null-safe equality intrinsic: true when both sides are null, false when only one is, and `equals` otherwise. The other files point the same way. There, `lr.l.e(x, "name")` sits where a parameter null check belongs, and `l.j("activityNavigateUseCase")` sits just before a `throw null` for an unset property. One file even imports the class as `lr.Intrinsics` and calls `Intrinsics.a`. The problem is readability, not behaviour: the helper's name hides that these are the standard runtime intrinsics.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `lr.l.a` appears in this file. In the companion files, `checkNotNullParameter` takes the place of `e`, and `throwUninitializedPropertyAccessException` takes the place of `j`. I considered adding a local, better-named wrapper instead. That would still leave a project-private class for readers to look up, whereas `kotlin.jvm.internal.Intrinsics` is what Kotlin code normally calls and is already on the classpath. In this file the calls are fully qualified as `lr.l.a`, so there is no `lr.l` import to remove; I only add the new import. I still need to check that no other `lr.l` reference is left in the file.

Nulls are where a mistake would change behaviour. In the multi-window check, a missing activity makes the left operand null rather than `Boolean.TRUE`. `areEqual(null, Boolean.TRUE)` must be false, so no toast appears. With an activity in multi-window mode, the boxed `Boolean.TRUE` must compare equal. For the key-hash checks, `composer.N()` may return null or some sentinel object. `areEqual` must call `equals` on a non-null left side, as the old helper probably did, so a boxed hash with the same value does not trigger an extra write. The dialog comparisons against singleton `INSTANCE` objects keep their order, so branch precedence does not change. The toast is still raised from the composable body on each pass while the activity stays in multi-window mode. I keep that as it is, because this work is only about the helper names.

Further files change in the same way, and I also need to look at whether `lr.l` still has callers afterwards. If none remain, the class could probably go in a later step. The `ContextMenuLambdaDispatcher` case has a comment that refers to "whatever l.j does". That comment should be reworded to describe `throwUninitializedPropertyAccessException`, or it will point at a name that no longer exists there.

Tests should pin down the null cases. With no activity, no toast is shown. With an activity in multi-window mode, the toast is shown once per pass. The dialog shown for `DiscardPreset`, `ExitSettings` and `PresetOff` must be the same as before. For the composer path, a recomposition with an equal key hash should not call `unnamed.d_2.q`, and a changed hash or `composer.S` being true should call it.